Serializing a channel's broadcast info can fail when the `tags` or `freeformTags` list holds a null entry. The response model allows nullable elements in these lists, but the writer does not. Such a user should write back without error, and the output should match what was read.

Right now `toJson` in the `User` adapter writes `tags` and `freeformTags` with `obj(true).list().nullable()`. That accepts a null list but not null items inside it. If the element type is nullable, which is probably the case here, a list containing a null reaches an object adapter that cannot take null. The result is a crash or a compile mismatch. The fix is to put `.nullable()` between `obj(true)` and `list()` for both fields, so the adapter is nullable-items-in-a-nullable-list. Making only the outer list nullable is the setup that is already broken.

The matching `fromJson` for these two fields probably needs the same change, and I still need to check it so reading and writing stay symmetric. The fragment writes that come after `freeformTags` keep their order, and I leave them alone. A test should round-trip a user whose `tags` contains a null element, whose `freeformTags` is null, and whose lists are empty, then check that the JSON written back matches the input.